The Moshi JSON adapters, including the costs adapter for ExposeV3Response.PriceInformation, declare their key table as HomeNavigator built with HomeNavigator.of. That ties the DTO layer to a home-navigation type. They should use Moshi's own name-options type, so parsing depends only on Moshi and doesn't break when the navigation code changes.

In this adapter the field `options` holds the six cost keys, from "heatingCosts" through "financialContribution", and is typed and built as HomeNavigator from at.is24.mobile.home. The doc comment says its indexes are what selectName returns and set the mask bits, so it is really meant to be a JsonReader.Options. JsonReader is already imported, so I only need to switch the declared type and the factory to JsonReader.Options.of and drop the HomeNavigator import. I won't add an alias or wrapper, because that would keep the dependency on the navigation package.

The same pattern appears in many sibling adapters: Feature, RequiredFeature, FinancingPartner, SavedSearchesResponse and others. They all need the same fix, so I'll search the project for every remaining HomeNavigator.of. The key order has to stay exactly as it is, or the when branches and mask bits will no longer line up. A test should parse a costs payload with all six keys plus an unknown key. It should confirm that each field lands where it should and that the unknown key is skipped.